Three Robolectric test classes (AcademiesTest, HomeAndCultureTest, RecordingsTest) each keep their own private copy of the same helper. It runs the main looper until the test backend goes quiet. The copies can drift apart, and each new test class must paste it again. The tests should share one definition instead.

Each of the three test classes has an identical private static settle(). It loops while fewer than ten consecutive quiet checks have passed. On each pass it idles the main looper for 100 ms of fake time and sleeps 30 ms of real time. A check counts as quiet only when BackendServer.idleMillis() is at least 200, and any busier reading resets the count to zero. This is how the tests wait for the app's in-flight requests to be answered before asserting. The tests already share a package-level helper class, Backend, which holds login, post and the route override. The wait belongs there too, because it is really about the backend. I'll move it in unchanged so the timing behaviour stays identical.

Moving it means Backend needs the shadowOf static import plus Looper and Duration. Each test class then statically imports Backend.settle and drops its private copy. Any imports that only the old copy used should probably be checked and removed. No new test is needed. The existing suites passing unchanged is the proof that the shared helper behaves the same.